The transcription database stores a transcription, its summary and its takeaways, but Room still has only the combined speaker-and-word converter and the chat converter registered. It needs to persist and read back each of these fields in its own shape. Without converters matching the entity's fields, Room cannot map them and the database will not compile or save correctly.

Right now TranscriptionAudioDatabase is a Room database at version 3 with a single entity, TranscriptionAudio. Its @TypeConverters lists CombineSpeakerAndWordConverter and ChatConverter. The remote API models are moving from the api package to data.remote.api. So the TranscriptionAudio entity's fields probably now use the new remote types for the transcription, the summary and the takeaways, and not one combined speaker-and-word structure. Room needs one converter for each type it cannot store natively. I am replacing the old combined converter with TranscriptionConverter, SummaryConverter and TakeAwayConverter, and keeping ChatConverter. One generic converter is possible, but Room picks converters by concrete type, and separate classes keep each mapping simple.

The entity and the converter classes in the entities package have to change too. I also need to check for leftover references to CombineSpeakerAndWordConverter. The version stays at 3. If the stored column types or their serialized format change, existing installs may still need a migration or a destructive fallback, so I have to check that. A test should insert a TranscriptionAudio with a populated transcription, summary, takeaways and chat, read it back through the DAO, and confirm each field round-trips intact, including when the lists are empty.